The config fetch request code is hard to read and carries dead code. Local names like jOut, key and enNewKey don't say what they hold: the "key" is really the encrypted payload, and the "new key" is a hashed timestamp used for padding. There is also a StringBuilder that builds a debug string and then throws it away. The code should be tidied so it reads clearly, with the request bytes sent exactly as they are today.

Today `run()` builds a JSON object called jOut with the action, appid, cid, sdk_version and tag fields. It serializes that to bytes and passes them to `CryptoUtils.encrypt`. It then frames the result as a body of 16 plus the encrypted length: the first 8 characters of a hash of the current time, then the ciphertext, then characters 24 to 32 of that same hash. The naming hides this. The ciphertext is held in a variable called key, and the hash is called enNewKey, which makes a reader think a key is being exchanged. A `new StringBuilder("runtime request body:")` is created and never used, so it is just a leftover logging stub that costs an allocation.

I'll rename these for what they are: request, encrypted and stamp. I'll also drop the dead StringBuilder. I'm not extracting a helper for the framing or changing the `requestData != null` guard. This is purely a readability pass, and keeping the structure intact makes it easy to check that nothing behavioural has moved. The offsets 8 and `8 + encrypted.length`, the substring ranges and the 16-byte overhead must all stay exactly as they are. The server side, and probably `ConfigFetcher.parseConfig`, which strips 8 bytes from each end, depends on that layout.

Related files get the same treatment: misspelled or vague names are fixed and discarded calls such as unused StringBuilders or `ex.getLocalizedMessage()` are removed. A test should confirm the body length is the encrypted length plus 16, that the middle bytes equal the encrypted payload, and that the JSON still carries the same five fields.